The small-video search result screen is hard to read and maintain. Its calls into the list layout manager, the RecyclerView and the pull-to-refresh layout go through short letter-named methods and packages (a(), b(), c(), u(), v(), x(), a.j, c.d). No one can tell from a line like refreshLayout.b(true) what it does. The screen also still refers to the result adapter and the callback's success hook by names that are changing elsewhere. I want the screen written against the libraries' readable public API and the current shared names, with no change in paging, refresh or load-more behaviour.

Today the activity wires everything through single-letter names. layoutManager.b(1) sets the orientation. resultList.a(...) attaches the scroll listener. The page-guide logic compares layoutManager.v() and x() against page boundaries. refreshLayout.a((d) ...) and a((b) ...) register the refresh and load-more callbacks. b and c toggle load-more and refresh. u and v finish a refresh or a load-more. The callbacks take a parameter typed as j. The code works, but every one of these calls needs a comment or guesswork to read. The existing comment already has to explain "v() below 40 / x() above 60".

The need is consistency with the rest of the module. The sibling screens, the staggered-grid list fragment and the watch-history fragment, are moving to the readable SmartRefreshLayout types: RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages. They are also moving to RecyclerView names such as addOnScrollListener. The result adapter is being renamed to SearchResultAdapter. The success hook on ToastResponseCallback is probably now called showSuccess rather than onSuccess. If this activity keeps the old names, it stops compiling, since the hook carries @Override. So the adapter import, the field, the constructor and the implemented OnResultClickListener interface all have to switch together, and the override has to become showSuccess.

I map each call one for one and leave the logic alone. v becomes findFirstVisibleItemPosition and x becomes findLastVisibleItemPosition. On the refresh layout, b becomes setEnableLoadMore, c becomes setEnableRefresh, u becomes finishRefresh and v becomes finishLoadMore. The two a overloads become setOnRefreshListener and setOnLoadMoreListener, and j becomes RefreshLayout. I could have replaced the lambdas with method references as the fragments do. I keep the existing lambda shape to limit churn. With distinct setter names the casts to OnRefreshListener and OnLoadMoreListener are no longer needed to pick an overload, but they are harmless and name the type, so I keep them. setOrientation(1) keeps the literal. The watch-history fragment uses LinearLayoutManager.VERTICAL for the same call, but I don't change values here.

The risk is a mistranslation, because b and v each mean different things on different receivers. On the layout manager, v is the first visible position. On the refresh layout, v finishes a load-more. So the scroll code must keep "first visible below (scrollPage - 1) * pageSize" when scrolling up and "last visible above scrollPage * pageSize" when scrolling down. finishRefreshing must still choose finishRefresh when isPullRefresh is set and finishLoadMore otherwise. On the first page, loading enables both load-more and refresh. A first-page failure disables both. Load-more stays enabled only when a page comes back with at least pageSize items, and the no-data path passes hasArrow through unchanged. I also reword the page-guide comment so it names the real methods.

Other files still need a look. I need the adapter class under its new name and the callback base class declaring showSuccess. Any other screen that still imports the a.j or c.d paths needs checking too. The grid fragment and the wallet activity are clearly part of the same sweep.

A test should pin down the behaviour rather than the names. A pull refresh ends with finishRefresh and a load-more with finishLoadMore. A full page of 20 leaves load-more enabled and 13 disables it. A first-page failure turns off both refresh and load-more. Scrolling past item 60 with pageSize 20 moves the guide from page 3 to 4. Tapping a result still reaches the click listener.